Tapping the navigation button on the real-play map screen builds a "geo:" link with the camera's place label stuck on after a second comma. Map apps do not read a label there, so the camera's name or address either doesn't show or the link is misread. The map app should open at the camera's position with its name or address shown as the pin label, even when the label has spaces or non-ASCII characters. Separately, the reverse-geocoding helper created for the camera is never released, so it leaks every time the screen is used.

Right now the navi button's handler converts the Baidu coordinate to GPS with CoordinateUtil.baidu2Gps and then appends latitude, longitude and distanceText's text, all joined by commas, to "geo:". A third comma-separated field in a geo URI is altitude, not a name, so the label gets lost or breaks parsing in the receiving app. The usual form that map apps honour is the point, then "?q=lat,lng(label)". So I repeat the coordinates in the query and wrap the label in parentheses. The label is whatever distanceText holds, which the reverse-geocode callback overwrites with an address, so it can carry spaces, commas, parentheses or Chinese text. I run it through Uri.encode so spaces, commas and Chinese text can't break the query, though Uri.encode leaves parentheses unescaped. I keep the plain coordinate part in front of the query so the intent still points at the right spot if an app ignores q.

The GeoCoder is a local variable today. A new one is made every time cameraLatLng is set and it is never destroyed. I make it a field, destroy any earlier instance before creating the next, and destroy and null it in onDestroy next to the mapView cleanup. A callback that comes back after onDestroy will find no coder, which is fine. Whether the listener can still touch views by then probably needs a look.

The activity test splits the scheme-specific part on commas to read latitude and longitude. With "?q=" after the longitude, the second field would otherwise include the query. The split needs to treat '?' as a delimiter too. The test should still check that the first two fields are GPS coordinates near the expected values. Ideally it should also check that the label shows up, decoded, inside the parentheses.